Logging across the backup, drive, account and network code goes through a class named Logger2, alongside other numbered helpers. We want every caller to use the single Logger class instead, including BackupDeviceStatus. Log levels, tags and message text must stay exactly as they are, and the device-list and data-status behaviour must not change. This matters because two names for one logging facility make the code harder to read and grep, and they invite new code to pick whichever name it happens to find.

In BackupDeviceStatus, getBackupDeviceBeans logs an error through Logger2.e when Build.MODEL is empty and returns the held list. After sorting the other devices it logs their count with Logger2.w. setBackupDeviceBeans logs one of three warnings through Logger2.w: GET_DATA_FAIL for a null list, EMPTY_DATA_CURRENT_PAGE for an empty one, NOT_EMPTY_DATA otherwise. The only problem is the class name these calls use. Nothing about the logic or the strings is wrong.

I could keep Logger2 as a thin alias that forwards to Logger and leave call sites alone. That still leaves two names in circulation, so I'd rather repoint each call directly and keep the arguments identical. This file uses the short e and w methods, as DriveCreateFolderTask also uses e, while other callers use logWarning, logErrorWithThrowable, logInfo and logError. I still need to check that Logger offers e and w with the same (tag, message) signature and the same levels, so this file compiles and logs as before. This file's import of unnamed.Logger2 probably has to change to unnamed.Logger as well. Any remaining Logger2 references elsewhere in the project need a sweep before Logger2 can go.

Edge cases are limited to exact output. The otherDeviceList message keeps its full-width colon escape \uff1a. The status messages keep their double spaces. A check should confirm that an empty model, a null list, an empty list and a non-empty list each still produce the same tag, level and text. It should also confirm that dataStatus and the returned list are unchanged in each case, with the build compiling without Logger2.